IconRenderer does not compile: it reads the game core's tick counter and current screen through `coreLG.instance`, which does not resolve to anything. The icon grid, including its flashing cursor cell, should build and draw against the game core the rest of the code now uses.

Two spots in IconRenderer reach the core as `coreLG.instance`. The first picks the cursor cell colour: red (16711680) for `tick % 5` of 0–2 and yellow (16776960) for 3–4. The second compares `currentScreen` with `GameScreen.instance` when placing the selection text. `coreLG` is a package, and the core class in it is `GameCore`. Screen assigns `GameCore.currentScreen` statically, so `currentScreen` is a class field, and `tick` probably is too. I'll reference both as `coreLG.GameCore.tick` and `coreLG.GameCore.currentScreen`. I won't use `GameCore.instance.tick`, even though Screen shows that `GameCore.instance` exists, because reaching a static field through the instance hides what it is.

Both branches of the `textY` choice compute the same value, so the screen comparison does not change placement either way. I'll leave that alone here. I should still check other files for the same `coreLG.instance` pattern and confirm that `tick` really is static on GameCore. A test should check the cursor colour for each `tick` value mod 5.